Several doc comments, including the one on IndexedPathShape, carry remarks about how the code came to be written instead of what it does. That noise makes the comments harder to read. Each comment should describe only the class's behaviour and its relevant callers.

The Javadoc on IndexedPathShape explains the behaviour well. A QR cell rounds its corners on the sides where it has no dark neighbour. With kind 1 it looks up and down, so a cell with no neighbour above gets round top corners and one with none below gets round bottom corners, which joins vertical runs. Any other kind looks left and right. The problem is a parenthetical wedged into that explanation that talks about where the class came from. It tells a reader nothing about the shape and only distracts.

I keep the useful part of that parenthetical: app.shape.VerticalRoundCorners uses kind 1 with a radius of 0.95, which is a concrete example of a caller. I drop the rest and re-wrap the sentence. I still need to check that those numbers match VerticalRoundCorners. The same clean-up applies to the UiEvent and AddAnyWalletInputBinding comments, and probably to others, and each keeps its descriptive content. Only comments change, so there is no behaviour to test beyond the project still compiling.